The purchase-logging coroutine no longer compiles against the reworked view model. It reads the view model's log repository as a public field, and its class implements a raw Function2. It should use the view model's accessor and declare proper type arguments. Logging behaviour stays the same.

Today LogPurchasesLambda reaches into SubscriptionViewModel through the field `logRepository` and calls log on it with the "Local Purchases: " message. The level is info, and the tag is the scope's simple class name. It logs only when the purchases list is non-empty. The view model's members are moving behind accessors. Other call sites are switching from direct fields to accessors, such as `getLogRepository()`, `setEnabled`, and `getAnalytics()`. So this direct field read probably no longer resolves and has to go through `getLogRepository()`. The raw `Function2` in the class declaration also gets parameterized as `Function2<Object, Object, Object>`. That keeps it in line with typed Kotlin function interfaces and avoids raw-type warnings.

Some of the Kotlin callers now call `execute` instead of `log`. Here the four-argument `log(message, level, tag, null)` signature seems to remain valid, and CreateRequestCallback still uses it, so I keep it. The empty-list skip and the cast on purchases stay as they are. A test should confirm that a non-empty list produces one info entry tagged with the scope's class name, and that an empty list logs nothing.